The beta panel screen is never injected when it starts, unlike the expired and welcome screens, so its preferences, database and feedback store are missing and its switches, reset and feedback form cannot work. The panel should be injected like the others, exactly once.

Today the context-available listener handles only two cases. Case 0 injects BetaExpiredActivity and case 2 injects BetaWelcomeActivity, each guarded by its `injected` flag. The class comment says that 1, the panel, is meant to go through BetaPanelActivityInjector once its repositories are bound, and that hook was never added. The panel's actions read `activity.prefs`, `activity.database`, `activity.scope` and `activity.feedbackRepository`, so with no injection they probably fail as soon as the tester touches anything.

I will add case 1 in the same shape as the others: cast to BetaPanelActivity, check and set `injected`, then call `injectBetaPanelActivity` on the component returned by `d()`. Setting the flag before injecting keeps a repeated context callback from injecting twice. The panel injector depends on repositories that have to be bound first, which probably includes the stats and notice stores, so I still need to check those bindings. The comment changes to list all three cases. A test should start the panel, check that its fields are present, and check that the reset and feedback actions reach the database and feedback store.